The map loader no longer builds against the rest of the game. It still refers to event, action, item and option classes and members by names the project has since moved away from, so loading a map or a cutscene cannot work. Sound has two further faults: MP3 files never get the MPEG content type, and the resource class used to open sound and cutscene files is obtained by looking up a class with an empty name. Maps, cutscenes, music and effects should load and play again using the current event, action and option types.

Today StageMap reads a map stream opcode by opcode and builds objects for each one. Opcode 100 builds an EventGroup, 102 an EventScript, 104 appends to the group's scripts vector, and the action opcodes 2, 3, 9 and 19 build BranchAction, ItemListAction, EntryListAction and MultiBranchAction. Opcode 109 pulls items from ItemRegistry.get. The two sound methods check OptionsMenu.soundOn, and addSprite switches on sprite.layer. loadCutscene does the same parsing for /text/ce files and returns an EventScript. None of these names match the types the rest of the code now uses, so the file is the odd one out and has to be brought into line.

The new Trigger constructor takes an AnimationFrame parent plus a Vector, and takes its index from parent.children.size(). That settles three renames: the group type is AnimationFrame, the event type is Trigger, and opcode 104 must append to currentGroup.children, not scripts. GenericAction also walks Game.instance.map.layerGroups, casts each element to AnimationFrame and reads its index and sprite, which agrees with opcode 101 adding currentGroup to layerGroups. The action classes are now SkillAction for the flag branch, BattleStarter for the item list, ScriptAction for the entry list and SelectionMenu for the three-way choice. Items come from ItemLookup.getItem, and the option flag is OptionsMenu.soundEnabled. I keep the constructor arguments exactly as they are. The argument order and types of the new classes still need a look so nothing shifts silently. loadCutscene also calls a Trigger(byte, short) constructor, which I need to confirm exists.

The addSprite switch is the strangest one. The Walker field that holds the draw layer now appears as spawnTileX. That name is unclear for a layer number, so I need to check Walker before relying on it, because a wrong field here would put every sprite on the wrong layer list without any error.

The sound code has two real bugs besides the renames. In playSound, the MPEG branch compares the lowercased extension with the empty string, so an .mp3 file falls through with no content type and only an extensionless name would get audio/mpeg. The branch should compare against "mp3". The resourceClass and textResourceClass fields are filled lazily through loadClass(""). A class lookup with an empty name cannot find anything, so the first sound or cutscene would probably fail there. The code only needs some class in the jar to call getResourceAsStream with an absolute path, so StageMap.class does the job directly. A helper that resolves a real class name by string would add failure points for no gain. I keep the lazy-caching shape so the surrounding logic stays the same.

Edge cases stay as they are. The BranchAction-turned-SkillAction path still passes null lists when the boolean is false. The lists1 and lists2 slots are still cleared after use in the map loader but not in loadCutscene. The soundEnabled guard still skips player creation when sound is off. Other files also have to agree on Game's field names, since Trigger now reads from Game.instance.dataInput. Whatever sets that stream while StageMap parses should probably be checked too.

A test should load a map with groups, triggers and each action opcode, and check that layerGroups holds AnimationFrame objects whose children are the expected Triggers in order. It should load a cutscene and get a Trigger back. It should check that an .mp3 name resolves to audio/mpeg and .mid and .wav to their types. It should confirm that a sprite lands on the list its layer value selects.